The payment, project and company remote sources declare their flows as carrying a `network.ApiResponse` wrapper. The implementations, though, take the Retrofit response returned by the `HtrServices` call, read its message, code, error body and success flag, and emit that same object. The declared type and the emitted type should be the same, so that callers get `retrofit2.Response` and can read status and error details directly.

Nothing else should change. Each flow still emits one response per collection, and failures are handled the same way as today.

Each method in `PaymentRemoteSourceImpl` follows the same pattern. It builds a cold `flow`, calls the matching `htrServicesApi` method, and logs `result.message()`, `result.code()`, `result.errorBody()` and `result.isSuccessful`. It then emits `result` unchanged. A `.catch` after the flow rethrows `IllegalArgumentException` and swallows everything else, so any other failure gives an empty completion. The return types, however, say `Flow<ApiResponse<...>>`, imported from `network.ApiResponse`.

The accessors being used are Retrofit's `Response` API, which probably means `HtrServices` returns `retrofit2.Response<T>`. If so, the value emitted is not what the signature declares. How `network.ApiResponse` relates to Retrofit's type is unclear and needs checking. Either way, the contract should name the type the code actually emits.

The other option the code suggests is to keep `ApiResponse` and convert each Retrofit result into it before emitting. I prefer not to. Every method would need a conversion step that adds nothing, since callers already decide success from the response fields, as the comment in `addVendorBankDetails` says. A conversion could also drop fields such as `errorBody()` unless it copied them carefully. Changing the declared types to `retrofit2.Response` is the smaller move and keeps the emitted value unchanged. I am touching the import and the return types on `getPaymentGatewayDetailsByProId`, `initPayment`, `transactionDetail`, `getAllPayments`, `getAllPaymentsForJob`, `getPaymentsForCompany`, `initiateSubMerchantPayment`, `initiateSubMerchantPaymentLink`, `addVendorBankDetails` and `uploadBankAccountDocument`. I also fix the comment that refers to emitting an `ApiResponse` so it says `Response`.

Behaviour has to stay as it is:
- the flows remain cold, so collecting twice still sends the bank details twice and re-uploads the file;
- `transactionDetail` still hard-codes "ANDROID" as the platform;
- the `.catch` blocks still rethrow only `IllegalArgumentException`;
- the amount in `initPayment` is still passed through as a Double.

None of these are touched, only the types. An unsuccessful HTTP result is still emitted as a normal value rather than thrown, and callers need to keep handling it that way.

The interfaces have to change with the implementation. `PaymentRemoteSource` must match these overrides. `ProjectRemoteSource` and `CompanyRemoteSource` use the same wrapper, so I am switching them in the same pass to keep the remote layer consistent, and their implementations have to follow. Any repository or use case that collects these flows and relies on members specific to `ApiResponse` still needs a look, because it will now see `retrofit2.Response`. I also need to check whether `network.ApiResponse` is still used anywhere, or whether it can go later.

A test should use a fake `HtrServices` that returns a `Response.success` and a `Response.error` with a known code and error body. It should assert that the flow emits exactly that object once, with `code()`, `isSuccessful` and `errorBody()` intact. It should also pin down the catch rules: a thrown `IllegalArgumentException` propagates to the collector, while another exception such as an `IOException` completes the flow with no emission. A separate test for `transactionDetail` should confirm that "ANDROID" is passed as the platform argument.